The settings screen's preference listeners are written against unclear short names like l1.l_2, a(), P() and E1() instead of the real androidx Preference callback interfaces and Fragment methods. That makes them hard to read and tied to names that don't match the library API. The Instagram link listener should use the standard, readable API and keep its current behaviour.

Today InstagramClickListener implements l1.l_2 and overrides a(Preference). It builds a VIEW intent whose data is the inst_sum string, fetched through fragment.P(). It passes the intent to SettingsFragment.tryStartActivity. If that returns false, it shows a short toast with facebookmesaj, again read through P(). It always returns true. The single-letter names make the listener hard to follow and don't line up with androidx.preference. That module is already imported, and Preference.setOnPreferenceClickListener expects Preference.OnPreferenceClickListener.

I'll implement Preference.OnPreferenceClickListener and rename the override to onPreferenceClick. For the context I'll use requireContext(), which probably fits here because it fails loudly instead of returning null. The intent, toast length and true return stay exactly as they are. The same conversion has to happen in WebsiteClickListener, the other click listeners, OrderPreferenceChangeListener and Ayarlar itself. Afterwards I still need to search for any leftover l1 references. A test should check that clicking the preference fires a VIEW intent with the inst_sum URI, and that the facebookmesaj toast appears when tryStartActivity returns false.